The third canvas (MyCanvas3) stays still when it opens. Its hand only moves if something starts it, and the arrow keys do nothing: LEFT never starts it and RIGHT never stops it. The hand should start turning as soon as the window opens. RIGHT should stop it, and LEFT should start a stopped hand again. This makes the canvas behave as a live, controllable clock.

Today the constructor sets up the hands with arrowm, arrowh and arrows, but never starts the rm2 mover, so nothing animates. The key handling sits in keyTyped and checks getKeyCode for VK_LEFT and VK_RIGHT. Key-typed events carry VK_UNDEFINED as their code, so those branches never fire. Even if they did, setting running to true would only flip a flag and would not restart a thread whose loop has already ended. The fix is to start rm2 in a new Thread at the end of the constructor. The arrow handling moves to keyPressed: RIGHT clears running, and LEFT starts a new Thread(this) only when running is false, so a second press does not spawn a second mover. The run loop probably sets running itself, which I still need to check. I keep keyTyped as an empty method.

Starting the mover from the constructor means it may paint before the canvas is shown. getGraphics() then returns null, so paint must return early when g is null. A test should open canvas 3 through MyFrame and check that the hand turns without any input. It should then press RIGHT and check that the hand stops, and press LEFT and check that it turns again.